The day span period handler counts days as whole 24-hour blocks of the raw time difference. A span from Monday 18:00 to Wednesday 09:00 reports 1 day, even though it covers three calendar days. The count should be the number of calendar days covered, both ends included, whatever the time of day.

Right now the public DaySpanPeriodHandler constructor takes the floor of the millisecond difference between endDate and startDate, divided by a day's length. It does this before the dates are widened to day start and end. The stored span therefore covers whole calendar days, but the days value does not match it. It depends on the clock times and comes out one or two short. I want days to be the count of calendar days, both ends included. So I compute the difference between Util.getDayStart of each date, divide by a day in double, round, and add one. Rounding rather than flooring absorbs the 23- or 25-hour days around daylight saving shifts, where midnight-to-midnight is not an exact multiple. I also use 1000L so the day-length product is computed in long before it is cast to double.

Edge cases: start and end on the same day gives 1, not 0. The private constructor still receives the count, so the callers need a look for anything that assumed the old off-by-one value. Tests should pin down Monday 18:00 to Wednesday 09:00 giving 3, a same-day span giving 1, and a span across a DST change.